In the work message list screen, two problems show up. When there is no network and a pull-to-refresh or load-more starts, a toast appears but the refresh spinner never stops. A failed load-more also leaves the page counter advanced. And when the user switches between the two tabs, rows from the previous tab stay visible until the new request returns, even though the list has been emptied.

When the tab changes, the radio-group listener calls msgList.clear() and then sets listType. The comment says the list is cleared so the other tab's rows do not show while the request runs. But the adapter is never told, so the ListView keeps drawing the stale rows until some later notify. Calling adapter.notifyDataSetChanged() right after each clear fixes that in both branches (listType 1 and 2). It is cheap, and it makes the comment's intent true.

In both request methods, the early return on !ResponseParser3.isNetworkAvailable leaves refreshView stuck in its header or footer refreshing state. I'll finish whichever refresh is running before returning: onHeaderRefreshComplete when pageIndex == 1, else onFooterRefreshComplete. For load-more I also decrement pageIndex. The footer handler probably incremented it before calling in, so a retry would otherwise skip a page; I should confirm where the increment happens. A test should cover two cases. First, offline load-more stops the footer and restores pageIndex. Second, switching tabs empties the visible list at once.